On the add/edit screen for KD progress, the save button's red "ready" state does not match the required fields. It turns red or grey based only on whether the last enum item has a selection, so it can look ready while a required item is still empty, or look disabled because an optional last item is blank. Separately, editing a record never sends the variabox selection, so that value is dropped on update. Both should behave correctly.

In the enum-loading loop, `isLang` is set to true or false on every pass depending only on whether that item's `selectId` is empty. Only the final iteration's value survives, so the button background set after the loop reflects the last enum item alone. It ignores whether the item is required. A nearby comment even says `isLang` reflects only the last item, and `showRedAdd()` is described as checking that every value in the required-only `map` is non-empty. The initial button state disagrees with that rule.

The fix is to start `isLang` as true before the loop and clear it only when an item with `getIsRequired()` equal to "1" has an empty `selectId`. Optional items no longer affect it, and once it is false it stays false. That matches the rule `map` and `showRedAdd()` already use. Calling `showRedAdd()` here instead would probably also work, but the `map` is filled inside this same loop, so the flag approach keeps the logic in one pass without a second walk. The stale comment needs updating too. Edge cases: with no required items the button stays red, and with an empty enum list `isLang` is still true.

In `update()`, the always-sent block runs from `skillId` through `bethId` and leaves out `variaboxId`, so I add it after `bethId` and fix the Javadoc range. Tests should check the button state for a required-empty item that is not last, and for an optional-empty last item. They should also confirm that the update request carries `variaboxId`.